The page classes (Page__BNOTE430__sid1, Page__BNOTE400__sid1, Page__BNOTE500__sid1, Page__BNOTE420__sid1, Page__BNOTE545__sid1 and others) split attribute wiring across buildRef and a chain of follow-on private methods named anothermethod0, anothermethod1 and anothermethod2, or in some classes starting at anothermethod1. These names say nothing about their role or order, so the setup sequence is hard to follow when reading or debugging. The follow-on methods should have names that mark them as ordered continuations of buildRef, chosen the same way in every page class. Comments that refer to them should match. Behaviour must stay exactly the same.

buildRef currently wires attributes up to about attr[833]. As its last statement it calls anothermethod0. In BNOTE430 that method covers 835 to 1030 and ends by calling anothermethod1, which covers 1031 to 1243. That one calls anothermethod2, which works in the 1245..1424 range. Each step is private, runs only as the final statement of the step before it, and writes into the shared formRoot.attr. The split is probably there to keep each method body under size limits, so merging the steps back into one method is not an option. Only the names need to change.

I'll name the steps by their position in the chain, buildRefPart2, buildRefPart3 and buildRefPart4, with buildRef itself as part one. This makes the order visible and ties each step to its entry point. I can't just add two to each old suffix. BNOTE545 starts its chain at anothermethod1, so there anothermethod1 becomes buildRefPart2 and anothermethod2 becomes buildRefPart3. The numbering has to follow each method's place in the call order, class by class.

Several comments name the old methods. The Javadoc on buildRef in BNOTE430 says "finally anothermethod0". Block comments say "continues in anothermethod1". Constructor comments in BNOTE500 and BNOTE420 tie lastAttrNo to anothermethod2. All of these need the new names, or they will point at methods that no longer exist. The methods are private, so no caller outside each class should break. I still want to search the project for any leftover string or reflective use of the old names, and check the page classes I haven't opened yet for the same pattern.

Nothing about the wiring should change. A test should build the references for a page and confirm that attributes set near the end of each step are still configured: attr[1030]'s expression, attr[1243]'s decimals and observer list, and an attribute in the last step's range. That proves the whole chain still runs. A second buildRef call should still replace handlers and expressions rather than add to them.